The Pro/Lite setting item no longer compiles. `SingleChoiceView.setSelectedPos` now takes its animation flag under a different parameter name. The item's tap handlers and its public `setSelectedPos` should call it correctly again, keeping the same behaviour: animate and report as user-driven on taps, and stay silent when set from code.

Right now the item calls `prefSymbolPage.setSelectedPos` with named arguments `anim` and `byUser`. It does this in three places: the Pro demo click handler selects 1, the Lite demo click handler selects 0, and the deferred `setSelectedPos(pos)` does its call inside `post`. `SingleChoiceView` appears to have been reworked. Other callers are moving to a property-style `onChoiceChangedListener` object and a plain `setSelectedPos(pos)`, so the animation argument is probably now named `withAnimate` and `anim` no longer resolves.

The smallest correct fix is to rename the argument at each call and keep every value as it is. Taps stay animated and `byUser = true`. The posted call stays `withAnimate = false, byUser = false`, so it still doesn't expand the preview or notify the listener, as its comment says. I won't fall back to positional arguments, because named ones keep the two booleans from being swapped. I still need to check that `byUser` kept its name and meaning in the new signature. A test should check that a demo tap fires the listener with `byUser` true, and that `setSelectedPos` does not fire it.